In the automatic anticipation list, the fixed-value option's amount field misbehaves after its row is scrolled away and rebound. Each bind leaves an extra text watcher on the same input. One edit then triggers the fixed-value callback several times, and rebinding a recycled row can report values from the wrong state. Typing should notify the callback exactly once per text change, no matter how many times the holder has been bound.

Right now `bind` builds a new `TextWatcher` each time it runs and adds it to `automatic_fixed_value_et_value`. Nothing ever removes the watcher from the previous bind. The comment says a removal inside the apply block reaches only the current bind's watcher, and that is the problem. A watcher removed in the same bind that created it cannot detach earlier ones, so they pile up on a recycled holder. Every keystroke, and also the programmatic text set that follows from `fixedValue() ?: DEFAULT_MONETARY_VALUE`, probably fires `onFixedValueChanged` once for each past bind.

My fix is to make the watcher a property of the holder, created once. Then in `bind` I call `removeTextChangedListener` with it right before `addTextChangedListener`. Removing a watcher that isn't attached does nothing, so the first bind is fine. Any later bind ends up with exactly one copy. I'm choosing this over removing the watcher at recycle time because it keeps everything in `bind` and needs no adapter hook. `addCurrencyFormatter()` is also called on every bind and may stack watchers the same way. I need to check that helper separately. A test should bind one holder several times, type once, and assert `onFixedValueChanged` is called a single time.